Deleting several files or folders in the group space browser sometimes fails for part of the selection, yet no warning appears, or it appears at the wrong moment. The failure count is only checked right after the delete requests are started, before any errors have come back. Users should see one short "Some of the files were not deleted !" notice whenever at least one deletion fails. Two smaller problems also need fixing. Switching back to the grid layout piles up duplicate layout listeners on the list. A folder load that returns no items crashes when the list is refreshed.

Today each delete request's onError callback increments errorCount. Right after the loop that starts the requests, the code checks errorCount>0 and shows a toast. The requests are asynchronous, so that check almost always runs before any onError has fired. The warning is effectively never shown when it should be. The callbacks may also arrive on background threads, so a bare errorCount++ from several of them can race, and a Toast cannot be shown from them directly.

My plan is to route every onError through a single synchronized onDeleteError method. It increments errorCount and posts the toast to the main looper with a Handler, but only when the count reaches exactly 1. Users then get one message per batch, not one per failed file. I considered keeping the post-loop check and waiting for all callbacks, but that would need counting completions as well as failures. Notifying on the first failure is simpler and fits the wording "some of the files". This relies on errorCount being reset before each batch, which I still need to confirm at the place the deletion starts. The runnable uses mContext, which can be null by the time it runs. The existing toast helper guards against that, so the new runnable should probably do the same.

In the grid branch of applyLayoutManager, a new OnGlobalLayoutListener is created each time, but the old one is never removed. Switching list→grid→list→grid leaves several listeners re-measuring columns on every layout pass. I'll remove the previous globalLayoutListener from the recyclerView's ViewTreeObserver before replacing it, and update the comment to match. removeGlobalOnLayoutListener is deprecated, but it matches the API level the code already targets.

In the load callback, items.getCurrentPage() is dereferenced even when items is null. I'll pass null to contentAdapter.setItems in that case. That assumes the adapter accepts null, which needs a check.

Tests should pin down three things. A batch with one or more failures yields exactly one toast, and a batch with none yields no toast. Repeated layout switches leave a single listener registered. A null result refreshes the list without crashing.